On the custom binding screen, when the captcha configuration delivers an update prompt, nothing is shown to the user. The prompt should appear as a dialog there, as it does on the library sign-in screen, so users see the notice before submitting credentials.

Right now CustomBindingFragment wires up the submit button in onViewCreated but never observes viewModel.captchaId. Any TclCaptchaUpdatePrompt the view model publishes is silently ignored on this screen. The shared CallbackDispatcher already has a kind 21 branch meant for CustomBindingFragment: it shows an AlertDialog with the prompt's title and message, falling back to string resources. That branch is currently commented out because its callers were out of the build. So the missing piece here is the observation. I'm not writing an inline lambda, which is the pattern SignInWithLibraryFragment is moving away from.

I'll observe captchaId with viewLifecycleOwner, so the observer dies with the view. The FunctionObserver will route to CallbackDispatcher(this, 21). The dispatcher then has to re-enable kind 21 and import CustomBindingFragment. I still need to check whether that branch clears mutableCaptchaId after showing. The old inline code did this, and without it a recreated view would show the dialog again. A null prompt must show nothing.

A test should check three things:
- a non-null prompt shows exactly one dialog with the fallback strings when title or message is null;
- null shows nothing;
- a rotation does not re-show the dialog.